Setting a fuzzy score on a QueryResultBuilder can produce an integer percentage one point too low, because values like 0.29 become 28.999… after multiplying by 100. The stored percentage should be the nearest whole number, so match scores shown to users agree with the score given.

Right now the fuzzy score setter checks the range from 0 to 1, multiplies by 100 and passes the result to TypeConversion.toInteger with a default of 0. That helper probably truncates rather than rounds, so floating-point error pushes some exact-looking inputs down a point. Its default value can still matter here, because the range check does not reject NaN. I'll replace it with Math.round, which rounds to the nearest integer and lets this class drop its import of the support util. One thing to confirm is the parameter's type. If it is float, Math.round returns an int and the assignment to the int field compiles. If it is double, it returns a long and needs a cast.

Whether other code still uses TypeConversion needs a look before anything about that helper changes. Tests should cover the endpoints: 0 must give 0 and 1 must give 100. They should also cover a value like 0.29, which must give 29 and not 28, and a value near .5 to show it rounds to the nearest point. Inputs outside 0 to 1 must still throw IllegalArgumentException.